The PDF report builders for the ball valve air-loss sheet and the unit conversion sheet are full of explicit String casts on every value read from the request parameters and the parsed JSON. Those values are already strings, so the casts add noise, draw unnecessary-cast warnings, and make the already long cell-building code harder to scan. I want these reports cleaned up so they read the values directly, with no change to the generated PDFs: the same cells, text, fonts and layout, and the same handling of ids the client does not send.

The ball valve report first walks the JSON array. For each entry it pulls "id" and "val" through util.getJSONValueString, casts both to String, and puts them into param. Later, every cell that shows a client value reads param.get with a String cast in front. That covers the project and customer names, the t1 to t3 figures in the condition lines, g1 to g7, b1, and y1 to y4. The conversion report does the same with its map for pjt_nm, cust_nm, and the g and y values.

The casts do nothing at run time. param is probably declared with String values, and getJSONValueString probably already returns String. I still need to confirm both declarations, because dropping the casts only compiles if they hold. If param were typed with Object values, removing the cast would break the Phrase constructor calls, so I check that first. With those types in place, every cast is a no-op the compiler flags as redundant. The fix is to delete them and leave the surrounding code alone.

I could go further and wrap the lookups in a helper that substitutes a default for missing ids, or restructure the repetitive cell code. I am not doing that here. A helper would change what missing values render as, and that should be a separate, deliberate decision. The aim now is a pure cleanup that produces byte-for-byte the same document, so the edit is limited to removing casts. Keeping it this small also makes it easy to review across both report classes at once.

Edge cases come down to null and overload resolution. A missing id still makes param.get return null, exactly as the existing comments describe. new Phrase(null, font) still receives a null String, because the argument's static type stays String, so the same Phrase(String, Font) overload is chosen and no other constructor is picked up. In the concatenated condition lines, a missing t1, t2 or t3 still prints as the literal text null, since concatenation behaves the same with or without the cast. That behaviour is unchanged and outside the scope of this cleanup. The local String g1 to g7 assignments type-check directly once the cast is gone.

What else changes: the conversion report gets the same edit on its map.get calls, covering both the header cells and the g and y rows of its tables. I also need to look for any other report class in the project that reads these parameter maps with the same casting pattern, so the cleanup is consistent rather than done in only two of them.

A test should render each report twice, once with every id populated and once with some ids left out (for example t1, cust_nm, and one of the g values). The resulting PDF text should match what the current code produces. That means the same values land in the same cells, including the g1 with g5 and g2 with b1 row pairing, and y3 and y4 in the red bold font. Missing ids should render exactly as they do today.